Subclasses of the base fragment (and base activity) can't return their own concrete LCE view proxy. A proxy typed with a specific LceView subtype is rejected because the declared type wants exactly LceView. Overriding initLceViewProxy with a custom view implementation should compile without casts.

Right now lceViewProxy and initLceViewProxy in BaseFragment are typed as LceViewProxy<L, E, M, LceView<L, E, M>>. The fourth type argument is invariant. So a proxy built around a concrete view class, say some MyLceView that implements LceView<L, E, M>, is a different type and not a subtype. A subclass override that returns it fails to compile unless it widens or casts. The fix I prefer is use-site variance: declaring the argument as out LceView<L, E, M> lets any subtype-parameterised proxy be assigned, without touching LceViewProxy's own declaration. Changing the class to declare-site out might break members that consume the view type, and I'd need to check that first.

The projection means callers can't pass a view into methods of the proxy that take that type parameter as input. So I still need to check how lceViewProxy is used elsewhere, and probably adjust those call sites. BaseActivity needs the same treatment for its lazy lceViewProxy and its initLceViewProxy. A test should show that a subclass returning a concrete-view proxy compiles and that the lazy getter returns it.